When a POD appears in several months of the rettifiche map, the reseller tariff export takes the last matching month in iteration order, not the earliest one. The export should start from the earliest month that contains the POD, whatever the map's iteration order.

`findFirst` walks every entry of `mesiRettifiche` and overwrites `first` each time `findPod` matches. The result is the last matching key in iteration order, which is the opposite of what the name promises. It is only correct if the map iterates in descending date order. I can't assume that: `SetMap`'s ordering needs a look, and it is probably hash-based or insertion-ordered. So the month picked for the POD depends on how the map happens to be built.

I'll keep the single full scan and add a guard: take the key only if `first` is null or the key is before `first`. That way the earliest date wins however the map is ordered. Breaking on the first hit would require an ordering guarantee I don't have; sorting the keys would not, but it is more than a single guarded scan needs. No POD still gives null. Equal dates don't replace the current value, which is harmless. The Javadoc needs to say "earliest key" instead of "last entry". A test should fill the map so that a later month comes first in iteration and check that the earlier date is returned. It should also cover the no-match case.